Item hunts feel the same every time and sometimes break the rules of the level. Each level always takes the first items of the scene, and it includes items that the level's phase or image mode should exclude. A level should draw its items at random from only the ones allowed. When the time limit runs out, the run ends at once. The player should first be offered extra seconds, once per run. Also, "is there a current hint item" reports true whenever any item is left, even if no hint was given. A wrong tap should stop sending the calm-down notice.

Today the level setup copies every entry of allItems into pendingItems. It caps the count at levelInfo.collectingObjects and trims from the end. So the same leading items are picked every time, and nothing checks an item's hogTypes or imageTypes against the level. I want to keep an item only if its hogTypes is null or does not contain levelInfo.sceneMode, and its imageTypes is null or does not contain levelInfo.objectsMode. A null array means the item has no restriction. After that, trimming removes entries at random indexes from a Random held by the controller, until totalItems remain. The slots are then filled from index 0 as before. Because totalItems takes the minimum with the filtered count, a level whose filter leaves nothing ends with zero items, and isFinished already treats that as done. One thing to verify is that the element type of hogTypes and imageTypes matches sceneMode and objectsMode. Arrays.asList(...).contains relies on equals, so a primitive array or a type mismatch would quietly never match.

The time limit check in the per-frame update calls finish() as soon as elapsedTime reaches win.timeLimit. I am adding a per-run boosterOffered flag, reset with the other state in setup. The first time the limit is hit, I set the flag, pause, and fire EVENT_OFFER_BOOSTER so the extra-seconds popup can show. That popup probably unpauses when it closes. Any later time the condition holds, the run finishes. This also covers a player who declines: elapsedTime is still at or past the limit, so the next update ends the run. I still need to check that the update does not advance or re-check the time while paused, and that the popup really pushes elapsedTime back when seconds are bought. Otherwise the pause is skipped at once.

hasCurrentItem currently just asks nextHintItem, which returns the first filled slot. That makes it true almost always, whether or not a hint exists. I want it to mean "a hint was shown and that item is still unfound". So nextHintItem records the item it returns in hintedItem, clearing it first so an empty board leaves it null. hasCurrentItem then checks that hintedItem is non-null and still in itemSlots. Once the hinted item is found and its slot is refilled or emptied, this naturally turns false.

The twitch timer used nextHintItem too. If I leave that in, every twitch would now count as a hint. So the twitch walks the slots itself and fires EVENT_TWITCH_ITEM with the first filled one, leaving hintedItem alone.

In the miss path, the controller resets streakCount and comboLevel and also fires EVENT_CALM_DOWN with false. I am dropping that notice, so a wrong tap only resets the streak state and returns -1. The listeners of EVENT_CALM_DOWN should be looked over to make sure none relied on the miss case.

Tests should pin down several things. Items whose hogTypes contain the scene mode, or whose imageTypes contain the objects mode, never appear in a level. Items with null arrays do appear. The pending count equals min(collectingObjects, allowed items). The first timeout pauses and offers the booster instead of finishing, and a second timeout finishes. hasCurrentItem is false before any hint, true after nextHintItem, and false once that item is found. A twitch does not set it.